The post content view holder has fallen behind the shared tracking and image-loading utilities it calls. It should build its tracking argument maps and load the forwarded clock-in thumbnail through the current helper entry points. Tracked keys and values must not change: the car series name on the group label and the inquiry-dialog click arguments. The thumbnail should still show as a rounded 4x3 image that fills its frame. Otherwise the card drifts from the rest of the app or stops building.

Right now the view holder calls DataTrackerUtil.createArgsMap in two places. One attaches "car_series_name" to mCfgroupTv when the display type is 0, 2 or 4 and a group car series name is present. The other starts the argument map for the inquiry dialog click with "channel_param" set to "post", then adds chan, car_series_id and more. It also loads the forwarded clock-in image into mNewsForwardPicIv with GlideUtil.loadRoundImage, using the "-4x3_400x300" resized path and a radius of 4. The shared helpers now go through createMap and loadCroppedRoundImage, so I am moving these call sites to them.

This is a straight swap of call sites, not a rewrite. Both tracking calls keep the same key/value arguments. The dialog code still puts more entries into the returned map, so createMap has to return a mutable Map<String, String>. That needs a look in DataTrackerUtil before I rely on it. For the image, loadCroppedRoundImage takes the same requests, path, view and radius. I expect it to center-crop before rounding, which suits a fixed 4x3 thumbnail slot, but I still need to confirm that in GlideUtil.

Related work elsewhere: the detail page now casts mPostDetailActionHandler.getPostId() to int. That probably means the post id type widened in this round, so I will grep for other callers of the old helper names and for int uses of getPostId. A test should check that both tracking maps still carry the same keys and values, and that the put calls after createMap don't throw.